The activities compare server response codes against bare numbers, such as 200 for success and 302 for "log in again". These scattered magic numbers are hard to read and easy to get wrong. Every check should use shared, named response codes so the meaning is clear and there is a single place to change a value.

In PKOrderResultActivity, the payment-result callback parses the JSON and reads "code". On 200 it deserializes the list of OrderResultBean, shows the success or failure toast, and calls doAction(). On 302 it calls loginAgain() and finish(). Anything else falls through to the error branch. The same literal checks repeat across ClassifyListActivity, OrderActivity, PKOrderActivity, MyBaskActivity, QuestionActivity and probably other activities. The problem is readability and consistency, not behaviour. I want one constants holder next to AppIntent in the constants package, with CODE_SUCCESS and CODE_AGAIN_LOGIN, and every comparison pointed at it.

The constants must keep the values 200 and 302 so that no branch changes. That makes the work a pure mechanical replacement plus an import in each file. I am not moving the dispatch into BaseActivity or a shared callback. That refactor is riskier, because the branches differ: some call finish() after loginAgain() and some do not. I still need to look through the remaining activities for leftover literals.